Several Logger2 convenience extensions log at a different level than their names say, and each carries a doc comment admitting it. The functions verboseMessage, verboseTagged2 and verboseThrowable all log at the error level. The single-argument debug logs at the verbose level. This misleads callers and makes log filtering by level unreliable. I want every helper's name to match the level it logs at. The error-level helpers should be called errorMessage, errorTagged and errorThrowable, and debug should log at the debug level with the default tag.

Right now `verboseMessage`, `verboseTagged2` and `verboseThrowable` all forward to `error(...)`, with the default tag or a given tag, and a null or supplied throwable. The single-argument `debug(message, args)` forwards to `verboseTagged`. Each one has a KDoc note that apologises for the mismatch. The cause is plain naming drift, and the comments only paper over it.

I have two ways to fix this. I could keep the names and change the bodies so the verbose helpers really log at verbose. Or I could keep the behaviour and rename the helpers to match. For the three error-level helpers I'll rename them to `errorMessage`, `errorTagged` and `errorThrowable`. Their bodies stay the same, so any caller that relies on error-level output keeps it, and the new names follow the existing `warnMessage`, `warnTagged` and `warnThrowable` pattern. For `debug` the name is already right, so I'll fix the body to call the tagged `debug(defaultTag, message, *args)` overload. Once the names are honest, the doc comments have no purpose, and I'll drop them.

The renames break source compatibility. Every call site of the old names, probably in other modules, still needs a look and an update. I'm not keeping deprecated aliases, because those would keep the misleading names alive. Call sites of the one-argument `debug` will now emit at debug rather than verbose, which changes what shows up under level filters.

I should also make sure the call inside `debug` resolves to the tagged overload and does not recurse into itself. Tests should pin down that each error-named helper emits at error with the default or given tag and throwable, and that `debug` emits at debug level with the default tag.